When taking a photo without camera permission, the permission prompt shows no explanation of why the camera is needed. Separately, a configured maximum video size may be ignored by the recording app. Users should see the camera rationale, and the video size limit should be respected.

The camera permission request calls setPermissionNames twice on the Builder2 chain. The first call passes the localized camera_permission_rationale string, and the second passes Manifest.permission.CAMERA, which probably replaces the first value. So the rationale text is never passed as a rationale at all. The rationale string belongs in setRationaleMessage. Moving it there keeps the chain's setRetryable(false), request code 8005 and result callback unchanged, and the CAMERA permission name stays as the only permission.

For video capture, maxsize is passed to putExtra for MediaStore.EXTRA_SIZE_LIMIT. That stores an int extra when maxsize is an int. Camera apps usually read this extra as a long, and with an int stored they probably fall back to no limit. Casting to long fixes this without changing how maxsize is computed. The maxduration extra keeps its current type. A test should check that the extra reads back via getLongExtra, and that the permission request carries the rationale message.